When a badge waits because another screen is showing, closing that screen should bring the badge up. Today the waiting badge is sometimes skipped instead of shown, depending on timing. It should reliably appear once the slot frees, and stop being stored as pending.

When the slot frees, the code takes the next key from bkSdk.pendingBadges and asks QuadaVan.getBKInstance().getActivity for it. Only after issuing that request does it remove the key from the set and write a fresh copy of what is still pending to preferences under "PendingBadges". The activity selection runs off the main thread and skips keys that are still pending. So whether the badge shows depends on a race. If the background selection reads the set before the removal, it treats this very badge as still pending and passes it over.

The fix is to remove the key before issuing the request. I could instead make the selection stop skipping pending keys, but that skip probably guards other paths, so I'd rather not touch it. The preferences write can stay after the request, because it still copies whatever remains pending.

One edge case is a request that fails. The key is already gone and will not come back, which matches what happened before once the removal ran.

A test should open a screen, queue a badge behind it, close the screen, and then wait, not assert immediately, until the badge is listed as active.